The message notification settings screen no longer matches the rest of the settings code, so it does not build or work. It calls a view-model update method with string-valued named arguments and observes a LiveData that the view model probably no longer exposes. It also uses user-info field names that have since been renamed. The screen should load the user's switches from the server when it opens. Toggling new messages, message details, sound, vibration or the notice banner should save that one switch to the server as 1 or 0.

Right now MsgNotificationActivity wires each toggle to viewModel.updateUserNotification with a single named argument such as openSound or vibrate, passed as "1" or "0". It then observes viewModel.userNotification and writes the result into PersonalUserInfo using vibrate and badges. The view model now offers setUserNotification, which takes an integer flag plus the server key. It also switches on that key to update local user info. The settings API posts a map of String to Int to /user/setNotification with the keys new_notification, show_sender_content, sounds, vibrate and badges. The activity is written against names that no longer line up, which is the cause.

I will call setUserNotification(flag, key) from each toggle. The server key goes there as a literal rather than as a Kotlin parameter name, because the view model's `when(key)` already maps those keys to local state. Keeping one entry point avoids five near-identical methods. I will observe userNotificationLiveData, and fill openVibrate and openBadges on PersonalUserInfo. The userId from PersonalUserInfoManager is probably nullable now, so I pass userId.orEmpty() to getUserNotification. An empty id then just asks for nothing instead of failing to compile or throwing. In the view model, the "new_notification" branch still builds PersonalUserInfo with openNewNotification. That has to become openNotification so the local state matches what this screen writes. getInstance() still needs to resolve on the manager alongside the instance property, and the manager should expose both.

A Robolectric test should seed the backend with sounds set to 0 for user 42 and open the activity. It should wait for /club/userNotification, then check that the voice toggle is off while vibrate and new-message notification are on. Clicking vibrate should then post vibrate "0" to /user/setNotification and flip the stored switch on the server.